Parsing a notice message gives wrong content. A top-level Content element that comes after any item is stored in the last item's file, and the top-level content stays empty. Closing tags of enclosing elements can also overwrite field values with stray text, such as the whitespace between tags. Each value should land only in the field its own element belongs to.

Right now `startElement` clears `sb` and sets `tag` to `localName`. `endElement` then dispatches on `tag` without checking which element is actually closing. When a parent such as Item closes right after Content, `tag` is still Content. `data` then holds whatever characters `sb` gathered after the child probably closed, most likely whitespace, and that text is written over the value just stored. The Content branch has a second problem. It tests only `currentFile != null`, and `currentFile` stays set once any item has started. So a top-level Content that comes after the items goes into the last file.

I am requiring `tag.equals(localName)` so the value is assigned only on the matching end tag. That keeps the existing tag-based dispatch and covers every field, not just Content. For Content I also require `bInItem`, which should be the flag that tracks whether we are currently inside an item. I still need to check where `bInItem` is set and cleared. Tests should cover a Content element after the last item, and indented XML with nested elements, to confirm no field ends up holding whitespace.